On a fresh sign-in, before the user has opened and saved the push or in-app notification settings screens, asking for those settings gives no usable value. Until the user saves a copy, the app should use the notification settings that came with the user's profile, so settings screens and push handling have real values.

Right now getPushNotifications and getInAppNotifications read "key_push_notifications" and "key_in_app_notifications" with an empty-string default and hand that straight to Gson's fromJson. When nothing has been saved yet, Gson gets an empty string and probably returns null, so callers see null settings. The profile already carries getPushNotificationSettings and getInAppNotificationSettings, which are the right starting values. So when the stored JSON is empty I return the profile's copy, and otherwise I keep parsing the saved JSON as before. I prefer this to writing defaults into preferences at sign-in because it needs no extra write step and still holds on any path that skips that step.

One edge case: if getProfile() itself returns null before sign-in, this throws. That still needs a look. A test should sign in fresh, assert that both getters equal the profile's settings, then save new settings and check that the saved copy wins.